The remote-settings loader for automatic event matching still goes through several helper classes with unclear names for logging, checking whether tracking is limited, fetching app settings, reading the rules and storing them. It is hard to tell what each step does or whether it matches the Facebook SDK's own behaviour. I want this loader to use the SDK's own entry points for those steps. Enabling, applying settings and handling activities should behave exactly as they do today. That makes the code readable and keeps it in step with the SDK that other parts of the app already use.

Right now AbstractAbstractBuilder does its work through indirections. Exceptions from getting the executor or submitting the task go to DescriptorSystemModule.ClassDescriptor under TAG. The enable step runs only when AndroidRelease.ModelInterface.FilterClass on SharedMiddlewareRelease.DescriptorDescriptor() returns false. Activity handling requires isEnabled and a non-empty list from MiddlewareViewPrivacy.PrivacyShared.ModuleKotlin(). applyDescriptor asks SystemReaderAbstract.LoaderReader(applicationId, false) for the settings, reads ModelInterface() off the result, and hands it to MiddlewareViewPrivacy.PrivacyShared.PrivacyShared. Those names say nothing about the job, which is Facebook's attribution, settings and metadata-rule logic.

I'll call the SDK directly. Utility.logd does the logging. AttributionIdentifiers.isTrackingLimited is the gate. MetadataRule.getRules and MetadataRule.updateRules read and store the rules. FetchedAppSettingsManager.queryAppSettings with rawAamRules fetches the settings. Other classes are moving the same way: they now use Validate, Utility and the WorkManager types directly. Keeping the wrappers would just leave a second, opaque layer. I still need to confirm that each wrapper only forwards to its SDK call. If one adds behaviour, the swap changes semantics. After that I'll see whether any wrapper is left unused.

The control flow stays the same. A null settings object returns early, and so does a null rawAamRules. isEnabled is still set even when applyDescriptor returns without applying anything. Throwables still go to PrivacyReader.InterfaceKotlin, and exceptions in activity handling are still dropped. Tests should cover four cases. When tracking is limited, no rules are updated and isEnabled stays false. A null settings query or null raw rules leaves the stored rules untouched. An empty rule list skips activity handling. An executor failure is logged under TAG and not rethrown.